The eco vehicle load enum does not build against the standard Kotlin and kotlinx.serialization APIs. It relies on a `Serializable2` annotation and a `LazyFactory.lazyWithMode` helper that the project does not provide. The enum should compile and keep serializing as the HCI wire values "1" through "5", under the same serial name as before.

`EcoVehicleLoad` carries a `@Serializable2` annotation. Its companion builds its serializer lazily through `LazyFactory.lazyWithMode(LazyMode.PUBLICATION)`. The companion also builds the enum descriptor by hand, with the serial name "de.talnolor.hci.model.HCIEcoVehicleLoad" and the serial names in `values()` order. Neither `Serializable2` nor `LazyFactory` is a real library API, so the file probably fails to compile. The fix is to delete the annotation and switch to the standard `lazy(LazyThreadSafetyMode.PUBLICATION)`. This keeps the documented behaviour, where concurrent first callers may each build a serializer but only one is kept.

I am not swapping in plain `@Serializable`. The hand-written serializer already supplies the wire labels, and in `EcoParams` several of the enum properties now name explicit serializers through `@Serializable(with = ...)`. Probably the vehicle-load property has to do the same. Other enums that use the same pattern need the same cleanup. A test should round-trip each constant through its label and check the descriptor's serial name.